The toolbar and menu customization code uses the bare numbers 1, 2 and 3 for an item's actionType: shown as a toolbar icon, shown as a menu item, or hidden. These numbers are scattered across the editor adapter, the menu manager, the toolbar view and the edit activity's sort order. Readers have to rely on comments to know what each value means, and a wrong digit would compile without complaint. Every check and assignment of an item's visibility state should say what it means, with behaviour left unchanged.

In EditToolbarAndMenuItemsAdapter, the binding code switches on aMenuItem.actionType with cases 1, 2 and 3 to pick the icon, menu-item or hidden drawable. A comment explains the mapping. The popup click handler assigns the same literals. The settings entry is the exception: when mDisableSettings is set and the hide option is chosen, it keeps its actionType and only a Toast appears. The same literals show up in CustomMenuManager's toolbar and overflow building, in MyAppToolbar's icon filtering, and in the activity's comparator. They also appear as constructor arguments in the default menu definitions. The meaning lives only in comments, and some of those already drift from the code.

I'm adding named int constants on CustomOrderMenuItem: VISIBILITY_AS_ICON, VISIBILITY_AS_MENU_ITEM and VISIBILITY_HIDDEN. Every comparison and assignment will use them. I considered an enum, but actionType is a plain int field and is probably persisted with the custom order. Switching types would touch serialization and every constructor call. Static final ints keep the stored values at exactly 1, 2 and 3, and they remain compile-time constants, so the adapter's switch cases stay legal.

The constants must equal the old literals, or saved customizations would be read wrongly. The default menu builders in CustomMenuManager, such as createFoldersTopMenu, pass these values as the last constructor argument, so they need the same replacement. Other callers still need a search for remaining bare 1/2/3 comparisons on actionType. This is a pure refactor, so a test should pin the constant values to 1, 2 and 3. It should also confirm that choosing each popup option sets the matching constant, and that hiding the settings item while settings are disabled leaves its actionType unchanged.